The bonus sender activity's fields are being renamed so that they match the names used elsewhere in the bonus screens, and its handlers now need to follow. The handler that receives the send-history list still refers to the activity's fields by their old names, so it will no longer compile against the activity. It should use the activity's current field names while keeping its behaviour exactly as it is today: the empty and failure states, the one-time creation of the adapter, and the later replacement of the adapter's data.

The handler dismisses the loading dialog, then reads the list from the message into the activity's history field. If the list is null or empty, it hides the progress view, clears the list view's adapter, drops `historyAdapter` and shows the empty layout. For a null list it also shows `request_failed_tip` and the `conn_failed` image, and for an empty list it shows `message_sys_empty`. Otherwise it builds a `BonusSenderHistoryAdapter` on the first load and, on later loads, replaces the data through `setSendList` and calls `notifyDataSetChanged`. In both branches it makes the list view visible if it is not shown. None of this logic needs to change. The problem is only that it reaches into the activity through fields that are being renamed: `historyList` becomes `sendHistory`, `progressView` becomes `bonusSenderContainer`, `listView` becomes `historyListView`, `emptyLayout` becomes `noneTipLayout` and `emptyImage` becomes `noneTipImage`.

I could keep the old names on the activity as aliases, but two names for one view invites drift. The sibling result handler is also moving to `bonusSenderContainer`, `noneTipLayout` and `noneTipImage` for the same three views, so renaming the references here keeps both handlers consistent. `historyAdapter` keeps its name, and the Chinese comments and the comment about the adapter being created once stay as they are.

The care point is that each old name maps to the right new one, because the progress view and the list view are different widgets and swapping them would silently change which view is hidden. I also need to check that every other place that touches these activity fields is renamed the same way; the compiler will flag anything missed. A test should pin down three cases. A null message shows the failure toast and the `conn_failed` image. An empty list shows `message_sys_empty`. A non-empty list creates the adapter once, and a second list reuses that adapter with the new data rather than building another.